The gesture callbacks in the game's input handling are named for the wrong events. A touch down arrives as `fling`, a drag arrives as `tap` with the horizontal delta in a parameter called `count`, and a quick release arrives as `pan` carrying velocities. The screen-shake listener therefore reads as nonsense: camera scrolling lives in `tap`, and picking up the javelin lives in `fling`. I want each callback to carry the name and parameters of the event it actually reports: `touchDown`, `pan`, `tap`, `fling`, `panStop`, `touchUp`. Listeners should then be readable and safe to change. Game behaviour must stay exactly the same.

Right now ScreenShaker overrides the callbacks under their current names, and the names do not match what the code does. `pan(x, y, velocityX, velocityY)` throws a held javelin or bomb on release, or seeds camera inertia. `fling(x, y, button)` is really the touch down: it unprojects the point and picks up the javelin or shows the selected bomb. `tap(x, y, count, button)` is the drag: it passes `count` to `scroll`, which subtracts it from the camera x and clamps the result to 0..48f. Three release-type callbacks, `panStop`, `touchDown` and `touchUp`, all route into the body in `touchUp`. That body drops the held javelin or hides a bomb that has not been thrown. The existing comments ("Touch down:", "Drag:") are there only to make up for the misleading names.

The cause lies in the GestureListener interface itself. TouchGestureDetector calls `fling` on touch down, `tap` while dragging, and one of `touchDown`, `panStop`, `pan` or `touchUp` on release. I could just add more comments, but then every new listener would inherit the same trap. I also cannot rename only the overrides in this class, because they must match the interface. So the fix goes to the source. GestureListener and NullGestureListener get names and signatures that match the events. The detector calls `touchDown` on press, `pan(x, y, deltaX, deltaY)` on drag, and on release `tap` with the tap count, `touchUp` after a long press, `fling` with velocities, or `panStop`. CameraInputProcessor has the same structure as this class and needs the same renames, including its comments that refer to `pan` throwing the spear.

In this file the renames carry the logic over unchanged. The throw body moves to `fling`. The pick-up body moves to `touchDown`, where the third parameter is the pointer, which it always was in practice. The drag body moves to `pan` and feeds `deltaX` to `scroll`. The release body goes into `panStop`, and `touchUp` and `tap` delegate to it. One thing to check: `deltaY` is now ignored rather than arriving silently as `button`. That matches what the code did before. The `@Override` annotations should turn any mismatch with the new interface into a compile error instead of letting a dead method slip through.

A test should drive the detector through press, drag and release sequences and check which listener method fires for each. It should also check that dragging with no held javelin moves the camera by `-deltaX` and stays clamped at 0 and 48, that a fast release still throws, and that a release after a long press still drops the held javelin.